The list adapter class `ListAdapter2` has a meaningless numbered name that says nothing about its purpose. It should be renamed for what it does, adapting row items into a ListView. Every user across the app, tests included, must keep compiling and behave exactly as before.

The adapter that turns a list of row items into ListView rows is called `ListAdapter2`, which reads like a leftover second draft rather than a purpose. Here `SegmentListPanel` keeps one in its `adapter` field and builds it in bindView with the context, a null listener, the row items and 5. Many other classes also use it, among them `PlaceDetailsView`, `TabbedPlaceView`, `FriendsListDialog`, `ListDialogView`, `TabDialog`, `AddressPicker` and `RouteOptionsWizardStep`, and so does the dialog test. I name it `ListItemAdapter`, since the rows it adapts are list items.

I could keep the old name as a thin subclass or alias, but that keeps the confusing name alive. A clean rename of the class, its imports, fields, return types and doc references is simpler. Constructor signatures and arguments stay as they are. I still need to search the whole project for any remaining reference to the old name, including comments such as the row-item javadoc. The existing `DialogBaseTest` case should keep passing against the renamed class unchanged.